Tests move time in two ways: Host's settle helpers, plus separate main-looper idling for delayed UI work such as splash holds, click debouncing and deferred state changes. Time should advance through Host alone, so tests don't need to know which clock a delay uses.

In the Britenix detail test, after `detail.binding.contentView.performClick()` I idle the main looper for 3 seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. Only then do I call `Host.settleUntil` to wait for `viewModel.state` to reach 3. The reach into the looper is there because the state change probably sits behind a delayed post on the main looper, which Host's settling did not advance. Other tests do the same thing with different durations. In some of them I am replacing the idle with a `Host.settle` of matching length, which only works if settling also moves the main looper's clock. I expect that change to Host to come along with this one, and I still need to confirm it.

With that in place, `settleUntil` should cover the 3-second wait by itself, so I drop the explicit idle. The `Looper` and `Duration` imports go too. `shadowOf` stays, because it is still used to get the next started activity. One edge case to check: `settleUntil` needs enough budget to cover a multi-second delay before it gives up. The test should still show that clicking the content view leads to state 3 and produces the expected groups, without any direct looper calls.